The car model list adapter, like several other list adapters in the app, talks to the quick-adapter library through single-letter names such as a, b and b_3. It is hard to tell which call sets text, which looks up a view and which registers a click, so the code is hard to read and easy to misuse, and it probably does not build cleanly against the library's documented API. I want this adapter, and the related adapters, to use the library's normal named API while showing exactly what they show today: names, formatted prices, and the ask button's colour and availability.

Right now the adapter binds each row in an override named a(helper, item). Inside it, helper.a(id, text) is chained three times to fill the model name and the two prices formatted with AppUtil.formatMoney. helper.b(id) fetches the ask, compare and calc views, and a one-argument helper.a(id) is called for the same three ids, probably to register child clicks. The ask colour comes from ContextCompat.getColor on a field called b_3, which from its use is the adapter's context. The same name a stands for both setting text and adding a click listener, and only the number of arguments tells them apart. That is the real problem: nothing in the code says what it does.

I am mapping each call to the library's named method rather than wrapping the letters in local helpers. Wrappers would still depend on the unclear names and would add a layer nobody needs. The mapping is: the override becomes convert, the two-argument a becomes setText, b becomes getView, the one-argument a becomes addOnClickListener, and b_3 becomes mContext. The risky part is getting the overloads right. If a click registration were turned into setText, or the other way round, it would still compile in some cases but break silently. The display-mode logic stays exactly as it is. Mode 3 makes ask grey and sets its tag to false. Otherwise, ask is grey with tag false when has_dealer is not 1 and the mode is not 1, and blue with tag true in every other case. The view is never disabled.

HomeAdapter, the history adapters, RecommendCarSeriesAdapter and CarModelParamsAdapter need the same renaming, including the Glide chains. Any callers of these adapters probably need a look too. A test should bind an item in modes 1, 2 and 3 with has_dealer set to 0 and to 1, then check the ask tag and colour, the formatted price texts, and that child clicks fire for btn_ask, iv_compare and iv_calc.